This helper file no longer compiles against the updated model classes: the event-clips status check and the embedded-server check are still read as plain properties. The camera helpers need to build again without any change to what they return.

In `Camera.getEventClipsState`, the status comes from `services?.eventClipsStatus?.isActive`, read as a property. In `Pair<Server, Camera>.getName`, the short-name branch tests `server.isEmbedded`, also as a property. The model types probably now expose both as functions, so these property reads no longer resolve. The fix is to call `isActive()` and `isEmbedded()`. I don't want a local shim property that would keep the old names, because it would only hide the API change in one spot. The safe-call chain stays as it is, so `eventStatus` is still null when services or the clips status is missing, and the `when` branches that follow stay unchanged.

Naming has to keep its rule. An embedded server with at most one camera shows only the camera name. Every other case shows "Camera (Server)". Other callers probably need the same treatment; `UiHelper` already calls `camera.getEventClipsState(user)` as an extension. A test should confirm that `getName` returns the bare name for an embedded server with zero or one camera and the suffixed form for two or more. It should also confirm that a null status flows through `getEventClipsState` the same way as before.